The coach-lesson contract's View callbacks, onCoachInfo and onPuyClassSelect, take an e_2<String> from the e.j.a.j package, a name that says nothing. They should take OkGo's Response<String>, as the other view callbacks across the app now do. Then the callback signatures read clearly and match each other.

LessonDetail_CoachContract.View declares onCoachInfo and onPuyClassSelect with e_2<String>, imported from e.j.a.j. What that type is, is unclear from its name. The same type shows up in many other view interfaces, among them IRefineCoachLessonView, SeatView, NearView and the Kotlin views. I am moving all of them to com.lzy.okgo.model.Response<String> together. Changing only this contract would leave its implementers, such as LessonDetail_CoachFragment and FmCoachList, out of step with the other interfaces they implement. FmCoachList, for example, also overrides onDataLoaded for another view.

The types have to agree on both sides. So every implementer's override signature changes to Response<String>, whether it uses the fully qualified name or an import. The presenter that calls these callbacks probably needs the same type change too, and I still need to check it. The bodies keep calling data.a() to get the raw string. I have to confirm that Response gives the same accessor, or the Gson parsing breaks. A compile of all implementers, plus one test feeding a Response with known JSON into onPuyClassSelect, should cover it.